The screens test suite does not check how the government validation screen connects to its injection setup. If the presenter module or its generated factory stopped handing on the activity it was built with, nothing in the tests would fail. I want a test that confirms the factory gives back the very screen instance the module was built around, so the dependency graph stays correct.

WelcomeScreensTest already opens activities through its `open` helper and checks their outcomes, such as the result code, validity and whether the screen is finishing. It does not cover the dependency graph behind GovernmentValidationActivity. The activity is probably passed to GovernmentValidationPresenterModule as the view, and GovernmentValidationPresenterModule_ProvideLoginViewFactory exposes it to the presenter. The factory's name is unclear, since it says "LoginView" for a government validation screen. That is one more reason to pin down what it actually returns rather than trust the name. If the module were changed to build a new view or wrap the activity, the presenter could end up talking to the wrong object, and the existing tests would not notice.

I'll open a real GovernmentValidationActivity with `open`, build the module around it, and get the provider from the factory's `create`. Then I assert that `get()` returns the same instance. I use `assertSame` rather than `assertEquals`, because identity is the property that matters and an overridden equals could hide a copy. Using the real activity, not a mock, keeps the test close to how the screen really wires itself. The only supporting edits are imports for the module, the factory and `assertSame`.